Several model classes import Gson's SerializedName under different local aliases, such as JsonKeyName, JsonFieldName and c_2. That makes the JSON mappings harder to read and search for. The models should refer to the annotation by its real name, and the wire field names should stay exactly as they are.

In this file, SendGiftSuccessRequest imports com.google.gson.annotations.SerializedName as JsonKeyName and marks each field with @field:JsonKeyName("author_id"), "chapter_id", "book_id" and "coins_donated". The alias does nothing at runtime. The annotation is still Gson's SerializedName. But anyone grepping for SerializedName misses these fields, and the same annotation shows up under different aliases across the models. The sibling SendGiftSuccessRequest in the app.models package uses JsonFieldName, and the report data classes in the model package use c_2.

I'll switch to the plain import and use @field:SerializedName with the same strings, keeping the field use-site target. The alternative would be to settle on one alias everywhere, but that still hides the real name, so I'm not doing that. The other model files need the same treatment. A check of the rest of the codebase for leftover aliased imports is still needed. A serialization test should pin down that the request serializes to author_id, chapter_id, book_id and coins_donated, with coinsDonated written as an integer.